The passenger rating screen shows duplicate passengers and a duplicate city entry after its view is recreated, for example on returning from the back stack. Its database helper is also never released when the fragment is destroyed. Teardown can also crash if the view was never fully bound. The screen should show each entry once and clean up reliably.

Right now onCreateView fills the adapter with addAll(rows) every time the view is built, and addCitysToAdapter appends the ride's city name to the city collection. The adapter and the city collection probably outlive the view as fragment fields, so each time the view is recreated the entries are appended again and the list and city grow duplicates. I'll clear the adapter before addAll and clear city before adding the name. Clearing is simpler than recreating those objects, which other code may hold references to. onDestroyView calls unbinder.unbind() with no check. If onCreateView never reached the bind, unbinder may be null and this throws. I'll guard it with a null check.

The fragment holds an ORM helper but never releases it. I'll override onDestroy, call OpenHelperManager.releaseHelper() only when helper is non-null, and then set helper to null so a second call can't release it twice. I'm doing this in onDestroy and not onDestroyView, since the helper probably belongs to the fragment's whole lifetime, not just its view. A test should recreate the view and check that the passenger count and the city list stay the same size. It should also check that destroying the fragment before its view is created doesn't throw.